The BLE bicycle/scooter control code decides which protocol a device speaks by comparing its protocol version against bare numbers, 1 for TTP and 241 for the other (F1) protocol. These literals appear in the Kotlin scooter control class, the pairing notify callback, the Java control class and the car status notify callback. Nothing states what 1 or 241 mean, and it is easy to mistype one in a single place. I want every check and assignment of the protocol version to use the same named values, so the meaning is obvious and the call sites cannot drift apart. Behaviour must not change.

Today the protocol version on a BleDevice is set and read as raw integers. In the scooter control class, the version-detection path stores 241 when the read data is 14 bytes with 'A' and 5 at indexes 9 and 10, or when the else branch is taken. It stores 1 when both of those bytes are below 255. The write path picks the service and characteristic UUIDs by testing for 1. disableCarStatusNotification and the pairing-code branch also test for 1. The same literals show up in ToPairNotifyCallback, in BleBicycleControl's carControl, carCommandControl and carCustomControl, and in CarStatusNotifyCallback, where 1 sends the frame to TtpParseUtils.

The trouble is readability and consistency, not logic. A reader has to know that 1 means TTP and 241 means F1. Each file carries its own copy of that knowledge. I'll use two constants on BleBicycleControlConstant, PROTOCOL_VERSION_TTP and PROTOCOL_VERSION_F1, holding exactly 1 and 241. They need to be compile-time ints that Java and Kotlin can both read, since the comparisons are plain == on an int getter. I'm deliberately not turning this into an enum or a sealed type. setmBleProtocolVersionName takes an int, and generateBleCommand receives the raw version, so changing the type would spread into the command manager and BleDevice for no behavioural gain.

I have to be careful that the values don't shift. Every 1 becomes TTP and every 241 becomes F1. The UUID strings stay as they are, and so do the detection conditions, including the byte comparisons in ToPairNotifyCallback that check data[9] and data[10] against 0 and 255, and the later forced fallback to 241 for the 14-byte 0x41 0x05 case. The ordering in ToPairNotifyCallback also stays: the version has to be set before generatePairCode runs. Anything in other files that still compares against 1 or 241 should be switched too. The command manager and BleDevice probably still need a look for such literals.

Tests should pin down the detection mapping. A 14-byte payload with 'A' and 5 at indexes 9 and 10 yields F1. Other payloads where both bytes are below 255 yield TTP. The else path yields F1. A TTP device writes to the e7810bd2/bef8e821 pair and an F1 device to e7810b82/bef8e7da. The constants should keep the values 1 and 241, because devices and stored state rely on those exact numbers.